In the registration screen, the code that handles the register response and the field focus listener uses terse local names such as `jsonA`, `o` and `str`. These say nothing about what the values hold, so the flow is harder to follow. This matters most where the token is read just before Success is posted. The wanted outcome is descriptive local names in these spots, in line with the same cleanup in the other screens. Behaviour must stay exactly the same.

In the register activity, two response branches each parse the body the same way. They build a JSONArray from `json`, take element 0 as a JSONObject, read "token" into the `token` field, and then post the Success VerifyEvent. The existing comment points out that this order matters, because onEvent reads `token` when it starts Activity_SMS. The focus-change handler reads the text of the focused TextInputEditText into `str` and only validates when its length is greater than zero. The names `jsonA`, `o` and `str` are the only reason to touch any of this.

I'm renaming them to `jsonArray`, `jsonObject` and `text`. The parse-and-read pattern is duplicated, so pulling it into a helper is tempting. But a helper would change the structure and the exception flow inside these callbacks, and this pass across the screens is rename-only. I leave it alone. I also keep the `token` assignment ahead of the Success post in both branches, as the comment requires. In the focus handler, the empty-length skip and the switch on `v.getId()` stay as they are. The cast to TextInputEditText also stays, with the same assumption the comment describes. The listener still fires on gaining and losing focus, because hasFocus is never checked, and I'm not changing that in a rename.

The other screens get matching renames: `val` to `code` in the SMS handler, `rev` to `responseMessage` in forgot-password, and the adapter constructor parameters. Each new name must not shadow a field or clash with another local in the same scope. I should check every use site in these methods, so that no stray `o` or `str` is left that would break compilation. A test only needs to confirm that nothing changes: a successful register response still sets `token` before Success reaches onEvent, and empty fields are still not flagged on focus change.